The helper that builds text with inline links, legal/title blocks and rows of action links still creates its pieces through the older widget names: link and action entries as MenuItem, plain text runs as TextBlock. The rest of the UI (the element parser, Field's item handling, the text input dropdown) is moving to Button for clickable entries and TextLine for text runs. This builder should produce those same types, so that its output matches what the rest of the code casts to and expects. Visible behaviour must stay exactly the same.

The builder does five things. It puts a title under pushed style 13 and then pops back to the saved depth. It splits a body string at recognised tokens, emitting plain runs and the prefix text as TextBlock and the linked part as a MenuItem with isLink set. It appends a list of link items from parallel texts and methods arrays. buildActionRow fills an array of MenuItem, sets text and action on each, applies the style and sums the widths. The rows helper appends each row as a TextBlock, followed by two closeLine calls.

Field now casts its items to Button, and so do the parser and TextInputItem. Button's constructor is moving to take a Listener and a StyleStack, which is exactly what this builder already passes around. If the builder keeps creating MenuItem, its entries will not match what those casts expect. So the fix is to use the new names, not to add a bridge or adapter. Button probably carries the same text, isLink, setAction and applyStyle members the builder relies on; I still need to confirm that in the class. The same holds for TextLine: it needs a (String, StyleStack) constructor and must be accepted by LineLayout.append2.

The rest of the code stays as it is. The style push of 13 and pop to the saved depth, the substring bounds for plain runs and link prefixes, the trimming of the link text, and the double closeLine after titles and rows all keep their current form. buildActionRow still sums the widths the same way. Only the element type changes there, from MenuItem[] to Button[] and from new MenuItem to new Button. Other callers that still build MenuItem, TextBlock, ToggleItem or refer to AppController need the same pass. The parser already moves to CheckBox and LocagoAppController, so I should search the project for the old names so that none are left.

A test should build a body that mixes plain text with a phone-style token. It should then check two things: the produced elements are TextLine for the plain runs and the prefix, and the linked part is a Button with isLink true and the expected text. For buildActionRow, it should check that every entry is a Button carrying the given text and action.